The best-posts interactor and its UI mapper may now return broader element types. The main sports feed still expects only best posts and must keep working: it should show just those entries, and it should still treat a failed request as "no best posts".

In MainFeedSportsViewModel, getBestPosts emits getBestPostsInteractor.getBestPosts(sportId).getOrNull() as is. That is only right if the interactor yields a list of BestPost. The companion changes suggest its element type is probably broader now: NewsFeedViewModel filters the same result, and the reducers filter mapPosts output down to FeedItem. Downstream code here probably expects BestPost entries, so the emitted list has to be narrowed to BestPost. I use filterIsInstance<BestPost>() rather than an unchecked cast. A cast would compile but fail at runtime on any other element. Filtering quietly drops them and gives the flow a concrete type.

The safe call matters. On failure getOrNull() gives null, and that null must still reach collectors unchanged. It must not become an empty list, because callers may treat those two cases differently. An empty success list stays empty. NewsFeedViewModel gets the same narrowing to BestPost, while the reducers narrow mapPosts output to FeedItem. Any other callers of getBestPosts or mapPosts still need a look. A test should check that a mixed result emits only the BestPost items, in their original order, and that a failed result emits null.